The booking form's reservation time dialog must judge "in the past" by the whole date and time, not by the hour alone. Today only one case is covered: a time already past is refused with the toast "不能选择过去的时间\n请重新选择" and the field left empty. Two cases are wanted. A day later than today should accept any hour, even one earlier than now. Any earlier day should be refused, even late in the evening. Getting either wrong blocks real bookings or lets people book yesterday.

In SportReserveActivity, touching reserveTime opens an AlertDialog with a datePicker and a timePicker. The positive button either fills the field or shows the past-time toast and clears it. The existing test only checks an obviously past choice, so a check that compares hours or days separately could still pass. I want a test that pulls the date and the time in opposite directions. The activity's check probably needs a look to be sure it compares one combined instant. Other parts of the project change too, so I keep this file to the test.

The first half moves the year spinner (child 0 of datePicker) to next year and the hour to one less than now. Because Math.max clamps that hour at 0, it stays valid just after midnight. After confirming, I assert that the field text starts with next year followed by "-". I use assertTrue with startsWith rather than an exact string so I don't depend on the minutes or the exact format. That needs the assertTrue import.

The second half picks yesterday at hour 23. Normally that means turning the day spinner (child 2) to day minus one. On the 1st I instead turn the month spinner (child 1) to now.get(Calendar.MONTH). Since that field is zero-based, this probably lands on the same day last month, assuming the picker shows months starting from 1; I should confirm that. On 1 January the dialog has no earlier day, so the step is skipped when DAY_OF_YEAR is 1. The expectations match the existing test: the same toast, and reserveTime empty. The touch, turn and text helpers are reused from AppTest and the existing tests.